The sleep timer in the player menu probably cannot be set as far as ten hours, which cuts short long listening sessions such as overnight playback. Users want the timer to reach ten hours, show that value clearly in the dialog, and actually start a timer of that length when confirmed.

The sleep timer dialog is opened from the player menu with "Sleep timer", its value is raised with "+", and it is confirmed with "Set", which starts a timer on the binder. The ceiling that the "+" button clamps to is probably below ten hours, so the dialog never shows "10h 0m". I want to raise that ceiling to ten hours and not add a separate hour picker. That keeps the dialog as it is and only moves the bound. I also need to check that the duration formatting still reads correctly once it reaches hours, and that what "Set" hands to the binder matches what the dialog shows.

The test clicks "+" sixty times, which is probably enough to hit the upper bound. It asserts that "10h 0m" is displayed, so it also covers clamping at the maximum and the hour formatting. After "Set" it reads getSleepTimerMillisLeft and rounds up to whole minutes, because a little time passes between starting the timer and reading it. It then expects 600 minutes.